The double-tap gesture in the gallery tests is written out by hand as an inline loop of synthetic touch events. The same loop is copied into ControlsTest and DownloadTest. Tests that need a double tap should share one way of producing it, so the timing and coordinates stay consistent.

Today the ControlsTest zoom test builds its double tap inline. It takes SystemClock.uptimeMillis(), then dispatches four MotionEvents 60 ms apart, with the action alternating through i % 2 (down, up, down, up), all at 160, 200. DownloadTest repeats the same loop word for word, so its SystemClock import is there only for that. If one copy changes its spacing or coordinates, the tests drift apart. I'll pull the loop into a public static doubleTap(View, x, y) next to the existing helpers in ControlsTest, such as value() and the multi-pointer event builder. DownloadTest can then call ControlsTest.doubleTap and drop its SystemClock import. I'm keeping it a plain static method rather than adding a new support class, because ControlsTest already holds the touch helpers.

The timing has to stay exactly as it is: events 60 ms apart, the second tap 120 ms after the first, with the action code taken from i % 2. The existing waits on the scale reaching 1 should keep passing unchanged. That shows the gesture detector still sees a double tap.